The album screen sometimes fails to update when the photo list from the server changes. If photos are removed, or the server returns an empty list, the screen logs that nothing changed and keeps showing the old photos. The list should refresh whenever the new data differs from what is displayed. This screen also needs to keep compiling now that the shared loading helper has moved to another package and the grid layout and delete-icon resources have been renamed across the project.

In refreshPhotos, photoList.containsAll(newList) decides whether the data changed. That check only asks whether every new item is already present. A smaller list, such as one with a photo deleted, counts as "unchanged", and so does an empty list. The logging branch then skips clearing and reloading. I will compare the lists with equals, which also takes size and order into account. This only works if PhotoBean has a meaningful equals; otherwise two lists holding the same photos as different objects will always look different. That still needs a look, though it would only cause extra refreshes, not missed ones.

The rest is keeping the screen in step with project-wide renames. LoadingHelper now lives in the database package, and BlacklistActivity and the student task activities switch their imports the same way. The grid layout is now per-screen, so initView loads the album's own layout. The delete icon id used in setDeleteIconsVisible becomes iv_delete, matching BlacklistActivity. The layouts and item views probably need to carry these names, so I should check them before building.

I am relaxing resolveImageFile from private to package-private so tests in the same package can reach it, as was done for helpers in the task activities. A test should cover refreshPhotos for a shrinking list, an empty list and an identical list, confirming that only the identical case skips the refresh. It should also cover resolveImageFile with an empty path.